The refill-order test in the orders job tests repeats, line for line, the card-scanner job test's way of driving a card scan. It opens the capture screen, fakes the camera surface, shoots and accepts both sides, then runs the scan transfer service and the requested sync. It also builds the wallet driver's licence twice. If the scanner flow changes, both tests have to be fixed the same way. I want the orders tests to reuse the scanner test's steps for opening the scanner, shooting both sides and uploading, so there is one place to maintain.

Two orders tests set up a driver's licence in the wallet: the pharmacy-offer wizard test and the refill test that scans an insurance card. Each builds a `Card` labelled "Driver's License", sets `mPersonLocalId` to the signed-up person and creates it through the `Card` DAO. The refill test then does the whole scanner dance itself. It adds a back camera, clicks `module_order_refill_card_scan_root`, builds the `CaptureActivity` from the next started intent and finds the `CameraView` inside the `CardScanFragment`. It fires `surfaceCreated` on the fake surface holder's callbacks, loops twice over shot, preview callback with a card frame and accept, and finally drives `ScanSessionTransferService` for every started service before calling `AppProcess.runRequestedSync()`.

The card-scanner test does essentially the same thing. The duplication exists because the helpers there were private to that flow or tied to onboarding. `openCardScanner` only knew the onboarding action root, and the two-sided shot loop and the transfer loop were written inline. So I'll generalise `openCardScanner` in the card-scanner test to take the view id to click, and pull out `shootBothSides` and `uploadScansAndSync` there as static helpers. The orders test then calls them with `module_order_refill_card_scan_root`. Putting them on `CardScannerJobTest` rather than `MedsTestSupport` keeps the camera-faking knowledge with the scanner tests that own it. The orders test already imports `CardScannerJobTest` for `addBackCamera`, `findCameraView` and `cardFrame`.

I need to check that the new `openCardScanner` covers everything the orders test did inline. That means adding the back camera, building the capture activity, and firing the surface callbacks so the camera preview starts. Otherwise the shot button will never get a preview frame. The scanner test's own loop also asserted that the retake button has height on screen. If `shootBothSides` keeps that check, the orders test gains it too, which should hold since it's the same preview screen. Either way I must not silently weaken the scanner test.

There is one ordering subtlety. The refill test's `Intent started` local was declared for the transfer loop and reused later, in the wait for the `ApiService` intent after submitting. With the transfer loop moving into `uploadScansAndSync`, I have to declare `started` right before that later loop.

`uploadScansAndSync` drains every started service into the transfer service. By the time the order is submitted and the `ApiService` loop runs, the queue should hold the API service intent and nothing stale. That matches the previous behaviour, because the same draining happened before.

The licence setup becomes a private static `walletLicence(personId)` in the orders test, used by both tests. Several imports become unused in the orders test and go: `Camera`, `SurfaceHolder`, `SurfaceView`, `CameraView`, `CardScanFragment`, `ScanSessionTransferService` and `ServiceController`. The behaviour both tests pin down stays the same. The wizard must still reach the review-complete page, the server must still hold the insurance card, and the order's `identification_card_ids` must still contain that card's id. The scanner test must still show the capture finishing with no session in progress and the "Health" card uploaded.